Fingerprint's constructor writes the repetition count for the algorithm name as the bare literal 16, in both the buffer size and the fill loop bound. The two can drift apart and overrun or underfill the buffer. The count should be named once and used in both places.

Right now the constructor allocates `chars` as `DataGetters.length(algorithmName) * 16`. It then loops from `Flags.BASE_INDEX` up to `i < 16`. Each pass copies the name into `chars` at `offset` through `CompatBridge.fill`, and `offset` advances by `ChunkRegistry.chunkSize(algorithmName)`. The comment says the buffer has room for 16 copies. That only holds if the allocation and the loop agree on that number. With two separate literals, editing one and missing the other would overflow the array or leave a tail unfilled. Related files are making the same kind of move, swapping magic numbers like 180 in StringCache for a named `MAX_ENTRIES`.

I'll replace both occurrences with one `BLOCK_SIZE` constant and leave the arithmetic alone. I still need to check whether `BLOCK_SIZE` already exists where Fingerprint can see it, or whether I declare it there. It must equal 16 so behaviour doesn't change.

Two edge cases need a look:
- The loop starts at `Flags.BASE_INDEX`, not necessarily zero, so the number of copies is `BLOCK_SIZE` minus that index.
- The stride is `chunkSize`, not the name's length, so the exact fill layout depends on those helpers.

A test should build a Fingerprint for a known algorithm name and pin down both the length and the contents of `chars`.